When the profile is saved with a token after sign-in, the app still reports a guest, and clearing the profile does not sign the user out. The lightweight "who is signed in" helper and the profile store should agree on where the uid and token live.

`UserUtilsLite` reads the signed-in uid and token from the preference keys "user_uid" and "user_token". It also uses "user_fake_uid" and "user_token_signature". The profile side, `UserUtils.saveUserBean` and `clearUserPrefs`, probably writes and clears plain names such as "uid" and "token", though I still need to confirm that. If it does, a saved token never reaches `isLogin()`/`getToken()`, and clearing leaves the old pair in place. I'll move `UserUtilsLite` onto the bare names, including the fake uid and token signature, instead of prefixing everything on the profile side. The profile fields look like they already use unprefixed keys, and the new `getLevel`, `getRoleIcon` and live-room-tag accessors follow the same convention.

Every test that seeds a session by writing "user_uid"/"user_token" directly must switch to "uid"/"token". That includes `theSavedProfileIsTheCurrentUser` here, or those tests silently run as a guest. A new test should save a profile carrying a token and check that `isLogin()` is true and the token matches. It should then call `clearUserPrefs` and check that the user is a guest with an empty uid.